The stair dimension drawing shows the wrong values on two labels. The side label at the top of the stair shows the headroom when it should show the riser height. The centered bottom label shows the footer height when it should show the nosing. Both labels should show the value they actually stand for, so users can trust the measurements on the sketch.

In StairDimensionPainter, the side label drawn at endTopY reads AppSettings.INSTANCE.getHeadroom(), both for its guard and for the formatted text. That spot marks a riser, so the label should read getRiserHeight(). The guard follows the value it prints, so a riser height of zero or less draws nothing, not a headroom of zero. I keep the guard and the printed value on the same getter so they cannot drift apart again. The centered label placed at offsetX plus the left offset plus half of the width less the inset formats getFooterHeight(), but that dimension is the nosing, so it should use getNosing().

The positions, gaps and offsets stay as they are. Only the source of each value changes. Other files are being corrected for similar mix-ups too, such as getWinderSteps and the flight-rise getters. A test should set distinct headroom, riser height, footer height and nosing values. It should then check that the side label prints the riser height and is skipped when the riser height is zero or less. It should also check that the bottom label prints the nosing.